The expression editor's substitution code uses misleading names. The map passed to the build methods holds any expression substituted into a span, yet it is called "exponents". A token span's bracket policy is stored and accessed under the name "editor", which suggests a different object. The local list of a value's tokens has an unclear name. Anyone reading or calling this code has to work out what each name really means. I want the names to say what the things are: substituted values, bracket policies and value tokens. Behaviour and output must stay exactly the same.

At present buildSubstituted walks the spans in ascending start order. If the map holds an Expression for a span's index, it inserts that expression's tokens at the span start, shifted by diff. It may wrap them in brackets, depending on sign and the span's BracketPolicy. If the map has no entry, it pulls the span's lines from the formatter. The map parameter is called exponents in build, buildWithValues and buildSubstituted. Nothing in this logic treats its entries as exponents. They are arbitrary substituted values, and the method name buildWithValues already says so. The policy is read into a local named editor through span.getEditor(). The expression's tokens sit in a local named outareas, which says nothing about what it holds.

The root of the confusion is TokenSpan itself. Its BracketPolicy field is named editor, and its accessors are getEditor and setEditor. Every caller then copies that vocabulary, including addTokensWithPolicy, whose policy parameter is just called e. I want to fix the source. The field becomes bracketPolicy, with matching getter and setter. The locals and parameters here then become policy, values and valueTokens. These names match the BracketPolicy type and the IfNotSimple, IfNotSimpleOrRoot, IfNotNaturalOrPI and NotDisplay comparisons they feed.

One option is to keep getEditor and setEditor as thin delegates next to new accessors so other callers keep compiling. I would rather rename them outright. Two names for one property would keep the old misleading one alive. The compiler will flag every remaining use, so nothing can be missed silently. This does mean I have to search the rest of the project for getEditor and setEditor calls on TokenSpan and update them. I probably also need to check for other places that name a substitution map exponents while passing it into build.

This must be a pure rename, so I need to leave the logic alone. The double-minus handling needs the most care. It checks Expression2.hasNegativeOddPower(n) and whether the first value token trims to "-", then either turns the previous token into "+" and drops that leading "-" from the list, or turns it into "-". The bracketed branch adds ")" first, then the value tokens, then "(" at the same position. It advances diff by the token count plus two and end by the same amount, as the existing comment about three tokens giving end = start + 5 describes. The unbracketed branch advances both by the token count only. The formatter branch reuses sign as a bracket flag and compares policy against NotDisplay and IfNotSimpleOrRoot. All of this should read the same afterwards with only the identifiers changed.

I also want the comments to agree with the new names. The comment on buildSubstituted about span order and diff still holds. The comment above addTokensWithPolicy about appending tokens before the span and r = -1 adding no span also stays accurate. Neither mentions the old names, so I can leave them as they are.

A test should pin down that output is unchanged. It should cover build with a null map, build with a map containing values for each bracket policy, and the double-minus case both with and without a leading "-" in the value. It should also check that end and diff accumulate correctly across several spans in ascending order. A small check that setBracketPolicy followed by getBracketPolicy round-trips would cover the TokenSpan side.